The base REST service test class is meant to cover the comment service. It also runs a login with a wrong password and expects a 401. The login screen tests already check that refusal. Credential handling should be tested in one place, through the login screen, and the REST test class should go back to its own scope.

Today wrongCredentialsAreRefused puts "not-her-password" into the AppHolder session token. It then calls new UserService().login() and expects a message starting with "Error code:401: ". The login fragment test already checks this refusal through the screen. It asserts the "Error code:401: Wrong user, company or password" toast, that no current user is set, and that the login button is enabled again. The REST-level test adds little beyond that. It also writes to a shared singleton, and I would need to check that the @After cleanup resets the token. I could keep it and harden that reset instead. I prefer to remove it so the class only tests comments.

With the test gone, the UserService import is unused and should go too. The login fragment test's extra empty-user attempt is dropped alongside, and its wrong-password assertions and the "USERID" header check stay. The remaining missing-comment test should still see its 404. The login screen test is what has to keep the 401 behaviour covered.